The save-as-copy use case builds its upload queue entry with argument names that no longer match `CloudQueue.UploadFile` or the other upload and update use cases. The build needs to work again, and every field must reach its intended property.

`getCloudQueue` in `SaveCloudFileAsCopyUseCaseImpl` passes `cloudType`, `path`, `name`, `id` and `accountId` by name. It then adds the timestamp as a bare positional `Date().time` after the named arguments. The sibling use cases are moving to `type`, `localFilePath`, `fileName`, `parentId`, `ownerId`, `status` and `date`. Those are probably the names `CloudQueue.UploadFile` itself declares, and I still need to check that declaration. Under those names, this call cannot resolve. I will rename each argument to match.

I will also name the timestamp `date` instead of leaving it positional, so it cannot silently bind to the wrong slot if parameters are reordered. The KDoc should say `parentId` and `date` rather than `id` and time. I am keeping the mapping itself: `params.path` becomes the local file path, `params.parentId` the parent, `params.ownerId` the owner, and the status stays `WORKING`.

A unit test should build the entry from known params. It should assert that `parentId`, `ownerId`, `localFilePath`, `fileName` and `type` match, that `status` is `WORKING`, and that `date` falls between timestamps taken before and after the call.